The location consent dialog is meant to take up 90% of the screen width, but it shows at its content's natural width instead. It should open at the intended width every time so that the consent text and privacy policy link lay out as designed.

Right now LocationConsentDialog gives the window a transparent background, then works out 90% of displayMetrics.widthPixels and calls window.setLayout with that width and WRAP_CONTENT. All of this happens before alertDialog.show(). Showing a floating window resets its layout to wrap content, so the width I set earlier is thrown away. The fix is to make the setLayout call after show(). The transparent background call can stay where it is, because the problem is only with the layout size. I could instead set the width on the window's attributes or on the content view, but moving the existing call after show() is the smallest change and matches how the dialog window behaves.

The comment about width should move along with the call and say why it has to come after show(). For a test, I would show the dialog and then check that the window's attributes width equals (int)(widthPixels * 0.9), for example 972 on a 1080 px screen, and that the height stays WRAP_CONTENT.